In MainActivity, two things go wrong. The "login expired" prompt sometimes shows the wrong title or buttons, because the same cancelDialog is reused for the copyright and article prompts and keeps whatever text they last gave it. Also, after the activity is recreated, the bottom tabs can show overlapping fragments, because fragments the system restored are never hidden. The login prompt should always read as a login prompt, and switching tabs should show only the selected fragment.

Today initDialogClick only attaches the click listener to cancelDialog. Its comment admits that the title and buttons are whatever toCopyRight or toArticle last set. So if one of those runs first, the login-expired prompt opens with their text. I am making initDialogClick set the dialog state itself: single-button mode, a "去登录" positive button, and the title "登录失效,请重新登录", chained before setOnClickBottomListener. A separate dialog instance just for login would also work. But the other methods already reconfigure the shared dialog on each use, so doing the same here is consistent and smaller. toCopyRight and toArticle probably still set their own state in the same way, and I should check that they do.

hideFragment hides homeFragment, circlesFragment, messFragment and mineNewFragment only when the fields are non-null. After process death or a configuration change, the FragmentManager restores the fragments but the fields come back null, so the restored fragments stay visible. Before the hide checks, I fill any null field with findFragmentByTag using "home", "circle", "mess" and "mine". Those tags need to match the ones used when the fragments are added, which I still need to confirm. A test should cover two cases: after the activity is recreated, selecting a tab leaves only that fragment visible; and after toArticle, the login dialog shows the login title and a single button.